The virus scan callback interface and its all-default companion use method names that do not describe the events they report. The method called for a scan cancel is named onScanStarted. The one for engine initialisation is onError. The one for a requested cancel is onCompleted. The implementations already carry comments such as "Scan canceled." above onScanStarted, so anyone adding a listener has to learn the real meanings by hand, which invites misuse. Each callback should be named after the event it actually delivers, with behaviour unchanged, so listeners can be written and reviewed correctly.

Right now VirusScanCallback declares a long list of lifecycle methods, and DefaultScanCallback overrides every one of them except onItemScanned with an empty default. The comments in ScanProcessListenerImpl describe what each method really reports, and most of them contradict the name. onScanStarted is the cancel path, where the listener sets scanState to 1 and skips handleScanFinish. onScanFinished means the SD-card third-party scan finished. onScanCancelled means engine init succeeded, and onScanReset means engine init failed. onDetectionStarted is a pause. onVirusFound is a package scan event, and onCompleted is a cancel request. ScanListenerImpl logs "byScanCanceled()" inside onScanStarted and "byInitEngine()" inside onError. So the problem is the naming itself: the events are dispatched correctly, but the vocabulary lies.

I could add comments or alias methods that forward to the old ones. Aliases would double the surface, though, and leave the misleading names in place for new code. A straight rename of each method keeps one name per event, and it lets the compiler find every implementer and caller. I keep the signatures and parameter types exactly as they are, so the change is purely nominal. onScanAborted keeps its name because it already fits. The optional per-item method that has a default in VirusScanCallback gets renamed too, and its mention in the interface Javadoc has to follow. Some parameter names still read oddly against the new method names. For example, onCloudScanStarted takes isWorking and isPaused while the Kotlin override calls them isThirdParty and isApp. I leave parameters for a separate pass rather than mix concerns.

Both interfaces have to change in lockstep, or the @Override annotations in DefaultScanCallback stop compiling. Beyond them, every Kotlin override in ScanProcessListenerImpl and ScanListenerImpl needs renaming, along with the super calls and the notifyListeners lambdas that fan events out. The comment about finishedType in ScanProcessListenerImpl refers to onError() and should name the new engine-initialised method. Whatever code invokes these callbacks from the engine side probably needs the same renames and still needs a look. I also need to check any other listener classes.

Tests should pin the mapping, not just compilation. Firing a cancel should reach the cancel-named callback and leave scanState at 1 without writing finish records. An engine-init event should reset isCanceling in ScanListenerImpl. Package and SD-card count confirmations should land in the matching setters. A listener built only on DefaultScanCallback should still compile and receive nothing it has not overridden.